The scheduled water mode screen enforces a minimum gap between activation and deactivation time, but the rule is written into the screen itself as a literal 300-minute threshold and a literal five-hour shift. The scheduled water planning model is where that minimum belongs, so the two can drift apart if the rule changes. Both adjustments, correcting the start time and correcting the end time, should follow the single shared minimum from the model. For the current five-hour value, users should see exactly the same corrected times as today.

Today each of the two adjustment paths measures the span between calendarActivation and calendarDesactivation in minutes and compares it with a bare 300. When the span is shorter, the start-time path copies the end time and rolls HOUR_OF_DAY back by 5. The end-time path copies the start time and adds 5 hours. The corrected value is then formatted as HH:mm, shown through DateUtil.getLocaleTime and stored on waterPlanningScheduled. The threshold and the shift only agree because 300 happens to be 5 × 60, and nothing links either number to the scheduling model.

I want both comparisons and both shifts to read from WaterPlanningScheduled, as a minimum in minutes and a minimum in hours. I am keeping two values rather than dividing the minutes by 60 at the call site. Calendar.roll and Calendar.add take whole hours, and integer division would quietly drop any leftover minutes if the minimum ever stopped being a round number of hours. Since nothing else is edited, I still need to look at the model and confirm that both values exist there and are consistent with each other, meaning 300 and 5 today.

I am keeping the existing mechanics as they are. Roll is still used for the start so the date does not move: an end at 03:00 gives a start at 22:00. Add is still used for the end so it can cross midnight: a start at 21:30 gives an end at 02:30. The comparison stays strict, so a window exactly at the minimum is left alone. A test should pin down those two wrap-around cases and also check that a span exactly equal to the minimum is not adjusted while one minute less is.